The shop popup names its coin balance widget `coinLabel`. It is a MoneyWidget, not a label. Other panels that show a coin balance through the same widget, such as the wheel, free-coin and revive screens, call it `coinCounter`. Because of the mismatch, tests and readers have to remember a special case for the shop. The shop popup should use the same name as those panels.

In ShopPopup the public field `coinLabel` holds a MoneyWidget. The constructor creates it, adds it to `coinTable` and positions it against `coinFrame`, and `updateCoins()` calls `setMoney` on it with the profile's coins. The name suggests a plain Label, but the field is the composite widget that owns a `moneyLabel`. In the tests, WheelPanel, FreeCoinPanel and ReviveScreen expose the same kind of widget as `coinCounter`, so the shop is the odd one out. I am renaming the field, not adding an alias or a getter, because the wheel, free-coin and revive panels expose the field directly under that name. Keeping both names would only preserve the confusion.

This is a pure rename, so behaviour stays the same: the widget is built, positioned and updated exactly as before. Every use inside the class has to follow the rename: the declaration, the construction, `addActor`, `setPosition` and `updateCoins`. The field is public, so outside references break at compile time. RewardsTest's `balancesShown` and the ItemsTest coin assertion both need to switch to `coinCounter`. Other references elsewhere in the project probably need a search as well. The existing tests already pin down the behaviour by reading the shop's balance text through the field.